The widget update code depends on single-letter helper types whose meaning can't be read off their names. In `WidgetUpdater`, the list that ties each liquid clock receiver class to its digit style is built with one of these helpers and read through bare fields like `.a` and `.b`. The widget catalog builds its lists the same way. Anyone reading or changing these lists has to guess what the helpers do. These spots should use the standard, self-describing Kotlin library pair and list types, with no change in widget update behaviour or in iteration order.

Right now `WidgetUpdater` builds `styles` by passing an array of `i_2` objects to `m_2.g0`. Each `i_2` holds a receiver class and a `WidgetStyle`. The update loop casts to `i_2` and pulls the class out of `entry.a` and the style out of `entry.b`, while `hasWidgets` reads only the class from `entry.a`. From the way they are used, `i_2` is probably a two-value tuple and `g0` probably turns an array into a list. That can't be confirmed from these names alone. The real problem is readability, and tying these files to unclear helpers.

I'll switch to `kotlin.Pair` with `getFirst()`/`getSecond()`, and to `CollectionsKt.listOf` over the same array. This keeps the exact order of Flow, Tech, then Deco, which matters because the code comment says both loops walk the pairs in that order. `hasWidgets` also stops at the first class that has a placed widget. I'm not writing a custom holder class, because Kotlin's `Pair` is already on the classpath and says what it is. I'm also keeping the raw casts from the generic `List`, so the loops stay the same.

The catalog's `liquidWidgets` list gets the same `m_2.g0` to `listOf` swap, and its `a6` imports go away. I still need to check whether `F` or anything else in that file needs `SetsKt`. Other callers of `i_2` or `m_2` probably exist elsewhere and need a look. Since `k_2` stays in use here, I'll leave it alone. A test should check that `styles` holds the three class/style pairs in order, with each class still matched to the right `WidgetStyle`. It should also check that `hasWidgets` still returns false only when no class has widget IDs.